The settings screen crashes when someone taps the real-name verification row, the invite/sign row, or any action that checks real-name status before the member's info has loaded. Those taps should do nothing until the member is known, without crashing or showing a dialog.

In SettingActivityNew, the click handlers for rl_shiming and rl_sign call memberInfo.getIsRealName() straight away. isRealNameVerified() does the same, and otherwise it shows the unverified dialog. memberInfo is probably filled in asynchronously, so a tap that comes early dereferences null. I'll guard each call site: break out of the switch when memberInfo is null, and return false from isRealNameVerified() before the dialog branch. Showing the "not verified" dialog for a member we haven't loaded would mislead the user, so in that case it should stay silent. I'll update the method comment to say so.

The same pattern exists in SettingActivity (identification checks) and in OffPlanActivity.showAccount, and those get matching null guards. I should search for other unguarded memberInfo uses in these screens. Tests should launch each screen with MyApplication's memberInfo cleared and check it doesn't crash. For OffPlanActivity, the test should wait until the totals show the loaded values.